The quote detail test builds the expected option name from a month that moves with today's date. The contract name the app shows, though, comes fixed with the data, so on most days the test expects the wrong month. The test should expect the name as it actually stands.

Right now QuoteDetailTest has a NEAR constant, made from Instruments.dated(20261223) / 100 % 100 plus "月". Its comment says it is 12月 on the day the data is written for and moves with today. The option book assertion then expects "300ETF购" + NEAR + "4000". The option's name is probably a stored contract name (zqmc) that comes in with the dictionary and quote data and is never re-dated. So whenever today's shifted month is not December, the expectation and the screen disagree.

I will assert the literal "300ETF购12月4000". Then NEAR and the Instruments import have no other use in this file, so both go. Related tests need the same fix: ImportantNoticeActivityTest with its near and far months, the DictSyncManagerTest zqmc check, and the QuoteBoardsTest name-ordering checks. Dates that really do follow today, such as the ex-rights day, stay computed. The test should pin down that the book tab shows the stored name together with "买一, 0.0419".